The dialog's listener property is awkwardly named `buttonClickListener`. It is being renamed to `callback` on the dialog class, which makes every place that attaches a listener to a dialog stop compiling. The dispatch code needs to build again and keep wiring the same handlers.

In DispatchLambda, two branches show a dialog and then attach a listener to it. One attaches a DispatchLambda with index 5, carrying the handler and the dialog itself, so the handler gets that exact instance when a button is pressed. The other, after the fragment transaction commits, attaches a DialogButtonListener with index 25 that wraps the retry action for the failed quiz. Both assign through `buttonClickListener`. Since the dialog class now exposes the property as `callback`, these assignments need to point at the new name. The listener objects, their indices, their captured values and the timing after show or commit all stay the same.

Both branches need the new name, or the file won't compile. I'll also search the project for other assignments or reads of `buttonClickListener`. A test should check that pressing a dialog button still sends the same dialog to the branch 5 handler, and that the branch 25 path still runs the retry action.